The app's YouTube requests, including the channel search's Data API calls, always go to the fixed public hosts. We want one setting, the Java system property "youtube.address", to send all of them to another base address, such as a local test server, without editing URLs throughout the code.

In SearchChannel, the Retrofit builder gets the googleapis v3 base URL, a Gson converter and an RxJava2 call adapter, but no client. Retrofit therefore falls back to a plain OkHttpClient that knows nothing of the redirect. Changing the base URL string here is the obvious fix the code suggests, but it would have to be repeated in every adapter and fragment with its own hard-coded URL, and the rule is that URLs stay as written. So I give the builder YoutubeHosts.client(). It probably returns an OkHttpClient carrying YoutubeHosts.INTERCEPTOR, which rewrites scheme, host and port for the listed hosts only when the property is set.

The same wiring is needed elsewhere: the other Retrofit builders (GlobalAdapter, HottestAdapter, SearchResultForChannel), the hand-built OkHttp clients, and CacheClient. Some requests set an explicit Host header, and the interceptor has to keep that header in line with the new host. A test should set the property to a local server and check that the channel search reaches it with the same path and query. With the property unset, requests must go to the original host unchanged.